View and container IDs in the app's fragments are referenced through a nested `ViewIds` holder on the R class, not through the standard Android resource ID class. Some files import it directly, and others write `R.ViewIds.x`. This is non-standard: it ties the code to an unusual R layout, and it confuses anyone expecting normal Android conventions. It also gets in the way of tooling and refactors that assume `R.id`. All view lookups and fragment-container references should use the standard resource IDs. The TIDAL Rising screen, the radio.net screens and the alarm list screens should look and navigate exactly as they do now.

Right now the TIDAL Rising fragment imports `R.ViewIds` and resolves every view through it in `initView`. That covers the back, title and more buttons. It covers the content, title, header, more and grid/list views for the playlists, albums and tracks sections. It also covers the layout content and the empty layout and empty text. Every `FragmentNavigator.addFragment` call passes `ViewIds.vfrag` as the container: the search-main jump from the more button, the three section "more" pages, and the album and playlist detail openers.

The need is consistency with the standard Android resource class. `R.ViewIds` is an unusual nested holder, and other fragments reach it as `R.ViewIds.x` with no import. The fix is the same everywhere: refer to `R.id`. The ID names themselves stay exactly as they are, including odd spellings like `grounp_playlists`, `emtpy_layout` and `emtpy_textview`. Those names match the layout XML, and renaming them would mean touching layouts too, which is outside this work.

I could leave the import and just alias it, or keep `ViewIds` as a thin wrapper over `R.id`. That would preserve the odd indirection this effort is meant to remove, so I prefer replacing each reference directly. In this file that means dropping the `com.galsaza.AudioPro.R.ViewIds` import. The plain `R` import is already there and stays. Every `ViewIds.` prefix becomes `R.id.`. Nothing else in the method bodies changes: the casts, the visibility handling, and the `setMainItems`/`setTabItems` arguments with their kind strings all stay as they are.

The edge case to watch is that every ID currently resolved through `ViewIds` must exist under `R.id` with the same name. If one is missing, the code fails to compile, which is at least loud. The quieter risk is an ID that exists under both but maps to different values. That could make a `findViewById` return null and crash at the following `setVisibility` or `setText` calls, and those calls happen right after the lookups. Since `ViewIds` is probably being retired project-wide, I expect the values to line up, but I'll confirm how it is defined before deleting it.

The same substitution has to happen across the other fragments. The radio.net main and favourite-podcasts screens, the alarm list, and more use `R.ViewIds.vfrag` and `R.ViewIds.*` lookups. Only once no reference remains can the holder itself be removed. A project-wide search for `ViewIds` is the check that nothing is left behind.

For testing, the main thing to pin down is that the Rising screen inflates and binds without nulls. The title should read the TIDAL Rising string, and each section should stay hidden until items arrive. Tapping more, each section's more link, and an album or playlist item should each push the expected fragment into the `vfrag` container. The empty-state text should still show the no-result string. Similar smoke checks on the radio.net and alarm screens would cover the sibling edits.